The status panel test is flaky. It waits until a single label, "links", shows the expected value, and then asserts the other labels right away. The panel's update writes its labels one at a time and not on the event thread, so the test can read a label before its new text has been written and fail at random. The test should wait until every label it checks shows its expected text, and a timeout should report what each label was showing. Without this, a test failure does not reliably point to a real bug.

Right now thePanelShowsThePeerAndFollowsItsIndex calls Gui.waitFor until "links" reads "0", and later "1". It then uses plain assertEquals on title, peerStatus, pStatus, aktRamCache, peerCount, words and ppm. doUpdate writes these labels one after another, off the event thread. Seeing "links" change only proves that doUpdate has got as far as that label. Any label written after it can still show the old value when the assertions run. That is how peerCount, aktRamCache and similar labels can fail.

I could move "links" to whichever label doUpdate writes last. That ties the test to the write order and still misses a label that an update writes again. I prefer a small helper, waitForLabels, that takes pairs of label name and expected text. It keeps polling until all of them match at once. I pass it to Gui.waitFor together with a supplier that builds a message listing each label's current text, so a timeout shows which label is stuck. That overload of Gui.waitFor probably needs checking in the helper class, since until now only the two-argument form is used here. The second wait covers links, words, ppm, peerStatus, peerCount and aktRamCache together.

aktMem stays a direct assertion. It checks only the suffix against the maximum memory, and an exact value cannot be waited for. This is safe only if aktMem is written before aktRamCache. I'll leave a comment noting that doUpdate writes aktRamCache last, so waiting for it also covers aktMem. I still need to check that ordering in doUpdate. The test keeps pinning the initial Virgin/Online/0 state and the post-upload Senior state with 3 words, 1 link and 1 ppm. The pTypes checks further down don't depend on update timing and stay as they are.